The payment screen fragment, and several sibling fragments, call lifecycle and host methods through single-letter names such as a, d, g, k, n, o. Nobody reading the code can tell which callback is overridden, where the order number comes from, or what context a toast or adapter receives. That makes the payment flow hard to review and risky to change. I want these fragments written against the standard Fragment API names, with behaviour kept the same: arguments, attach check, create, view teardown, context and activity access. Then the payment path reads plainly and can be maintained.

The payment fragment builds itself through a static factory that puts "orderNumber" into a Bundle and passes it to g. It overrides a(Context), which throws a RuntimeException unless the host implements OnPaymentListener. It overrides a(Bundle), which reads the order number back through k() and resets selectedIndex to -1. It overrides d(), which nulls callback so PayResultHandler skips reporting success. Everywhere else it reaches the host through o() for toasts, the WeChat and Alipay requests and finish(), and through n() for the pay-mode adapter. The behaviour is sensible. The names are the problem: they are unclear, and the @Override annotations on a and d are the only hint that they are lifecycle callbacks.

What each call means follows from how it is used. g takes the arguments Bundle, so it is setArguments, and k returns it, so it is getArguments. a(Context) is the attach check, so it is onAttach. a(Bundle) reads arguments at creation, so it is onCreate. d() clears a view-scoped callback, so it is onDestroyView. o() is called on to finish(), so it is getActivity. n() only feeds the adapter, so it is getContext. I keep the split between n and o exactly, with getContext for the adapter and getActivity everywhere o() appears, so no call gets a different kind of object than it does today. Collapsing everything onto getActivity would read more uniformly, but it would quietly change what the adapter receives.

I am not restructuring anything while renaming. The instanceof check stays in onAttach and still throws. The null check on getArguments stays. The comments about the loading view being handed to WechatPayTask, or hidden by PaySdkCallback on the Alipay path, still hold. The same mechanical renaming applies to GoodsEvaluateFragment and StudentEditFragment, and in the latter q() becomes getFragmentManager for showing the date picker. Any new fragment should be written against the standard names from the start. I still need to check that BaseFragment declares or inherits methods with these exact signatures, or the @Override annotations will not compile. I also need to check that no caller elsewhere still invokes the old names on these classes.

One edge case stays as it is. getActivity can return null once the fragment is detached, and the timeout response handler calls it for toasts. The old o() calls sit in the same places, so the renaming neither fixes nor introduces that exposure. Because onDestroyView keeps nulling callback, the guard in PayResultHandler keeps working.

A test should pin down a few things. newInstance followed by onCreate yields the same order number and leaves selectedIndex at -1. Attaching to a host that is not an OnPaymentListener throws. onDestroyView leaves callback null. Pressing pay with no mode selected shows the "请选择一种支付方式" toast without showing the loading view. The back button finishes the host activity. The same checks, argument round-trip and attach behaviour, apply to the sibling fragments.